Category chips in the adapter get the wrong text colour and background before the user taps anything. Every chip after the first takes the style meant for the next chip, and its list needs an extra entry. Each chip should show its own style from the start, matching what it shows after a selection.

In onBindViewHolder, before any selection, position 0 takes its background from firstBackgrounds and white text. Every other position reads textColors and backgrounds at position + 1, so position 3 reads index 4. Once hasSelection is set, the block further down indexes those same lists by position itself. So a chip's look changes after the first tap, and textColors and backgrounds must hold names.size() + 1 entries or the last chip goes out of bounds. The fix is to read backPosition as position, so both states index the same way. I keep the position 0 branch and the selection block as they are.

The lists built by the callers probably carry a padding entry for the old offset. I need to check the call sites and remove it so each list lines up with names. A test should bind positions 1 through the last with no selection and check that each gets the colour and drawable at its own index, and that no index goes past names.size() - 1.